The view binding classes under app.ui.binding, MediaImportBinding3 among them, refer to layouts and view ids by bare integers such as 2131427504 and 2131231427. Nobody reading them can tell which layout or view is meant. Those numbers also silently go stale whenever resources are added or renumbered, and the binding would then inflate or look up the wrong thing. The bindings should refer to their layout and child views by their resource names, with behaviour otherwise unchanged. That way the code stays correct across resource changes and can be read and checked against the XML.

MediaImportBinding3 inflates its layout with inflater.inflate(2131427504, parent, false). Its bind method then walks four children inside a labeled missingId block: the content recycler view, the empty view, the loading view and the tips recycler view. Before each findChildViewById call it assigns the same literal to id, so when a child is missing, the break leaves id naming that view for the error. Every one of those values is a hard-coded integer. They only match as long as the generated resource table keeps exactly those numbers, and nothing ties them to the XML names.

The fix is to import com.selbera.recording.R and use the symbolic constants. That means R.layout.record_fragment_media_import for the inflate call. The ids become R.id.media_import_content_recycler_view, media_import_empty_view, media_import_loading_view and media_import_tips_recycler_view. Each literal appears twice, once in the id assignment and once in the lookup, and both must change to the same constant, or the error message would name a different view than the one searched for. The rest of the code keeps its shape: detached inflation, the attachToParent branch, the lookup order, the break on the first null, and the FrameLayout cast of the root.

I could leave the numbers in place and add comments, but that keeps the fragility. Only referencing R lets the compiler catch a renamed or deleted resource. The same treatment goes to the sibling bindings, including TtaSpeakerEmptyBinding, TtaSpeakerBinding, AudioMoreBinding and HomeToolsBinding2, so the package is consistent. I still need to confirm that every constant name really exists in the resource files with the expected view types. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that removing one child produces the missing-view error naming that child's id.